The brand group-buy tab does not build. It still uses the old recycler-view package instead of the `com.jcodecraeer.xrecyclerview` one the sibling tabs use. Its filter-tab callback does not match the listener method the other fragments implement. The paging listener, the response callback and the main-thread message handler it depends on are not in the fragment at all.

The brand tab should compile and behave like the organize and model tabs. Pull-to-refresh reloads the first page and scrolling loads the next. A failed request clears the spinners. The list shows when there is nothing more to load.

Right now the brand fragment imports `XRecyclerView` from `com.solvirio.libs.recyclerview`. The organize, model and event screens are all moving to `com.jcodecraeer.xrecyclerview.XRecyclerView`. The fragment also overrides `onFilterTabClick(int)`, while the sibling fragments now override `onFilterClick(int)` from the same `FilterClickListener`. So the brand version probably no longer overrides anything and fails the `@Override` check. The body stays the same: `filterView.showFilterTab(index)`. I switch the import and rename the method to match.

The larger gap is that the paging and reply plumbing is missing. The fragment already has `requestBrands(int)`, `applyBrandData`, `appendBrands`, `refreshView`, and the `brands`, `adapter`, `recyclerView`, `emptyView` and `filterData` fields. Nothing ties the recycler's loading callbacks, the network reply and the UI updates together. Those three pieces are probably constructed by name elsewhere in the fragment, so I need to check those call sites once they exist.

I mirror what the model and organize fragments do: three static nested classes, each holding an explicit reference to the fragment. I prefer this over anonymous inner classes because the shape matches the siblings, and each class's dependencies on the fragment's fields are visible in one place.
- The loading listener sends `onRefresh` to `requestBrands(1)` and `onLoadMore` to `requestBrands(brands.size() / 5 + 1)`. Brands page in fives, where the other tabs use 8.
- The response handler extends `ResponseHandler<ApiResponse<GrouponBrandBean>>` and remembers which page it was issued for. It is called `MeFooterClickListener`, which is an unclear name for a reply callback. I keep it because the request code probably refers to it by that name.

Page 1 goes to `applyBrandData`, which rebuilds the filters and the list. Any later page goes to `appendBrands`. Both `onSuccess` and `onFailure` return early when `getActivity()` or `getView()` is null, since a reply can arrive after the fragment is detached. On failure the handler:
- dismisses the loading dialog on the `GrouponListActivity`,
- calls both `refreshComplete()` and `loadMoreComplete()`, so whichever gesture started the request stops spinning,
- shows the empty view only when `filterData.getCity()` is null. Without filter data there is nothing else to display.

The handler is built on `Looper.getMainLooper()` so that view work always runs on the UI thread, whatever thread posts to it. It knows five codes:
- 101 calls `refreshView()`.
- 102 notifies the adapter and completes load-more.
- 103 is an empty page: complete load-more, disable it, and set no-more.
- 104 is the last page: disable load-more and set no-more, with no completion call.
- 105 re-enables load-more and clears no-more.

Any other code is ignored. I document these meanings in the class comment, because the codes are bare integers shared with the posting code.

A test should check several things:
- Refresh asks for page 1, and load-more with, say, ten brands asks for page 3.
- A page-1 success goes to `applyBrandData` and a later page to `appendBrands`.
- A failure clears both recycler states and shows the empty view only when the city is null.
- Callbacks on a detached fragment touch nothing.
- Each handler code leaves the expected loading-more and no-more state on the recycler.